The pay dialogs carry leftover, meaningless identifier names, such as a key-listener parameter called event1, click parameters called view1, view12 and arg0, and fields called bt_gopay and LocalCouponBean. These break Java naming conventions and make the code harder to read. Rename them consistently so the code is clearer. Behaviour must not change.

In AwCoinPayConfirmDialog, the lambda given to payDialog.setOnKeyListener names its third parameter event1. That reads like an automatic suffix and tells the reader nothing. The lambda only checks whether keyCode equals KeyEvent.KEYCODE_BACK and never uses the event. I'll rename it to keyEvent. It can't be called KeyEvent, which is the class name, though keyEvent still differs only in case from that class. The same cleanup runs in the sibling dialogs. H5PayDialog's click lambdas become v, and PayDialog's fields become camelCase btGoPay and localCouponBean.

This is purely a rename. The listener still returns true only for the back key, so the back key is still consumed. Nothing outside the lambda refers to the parameter. A test adds little here. At most, it should confirm that the back key still returns true, other keys return false, and the project compiles.